Several Robolectric activity tests, including the add-boat test, the add-credit test and the good-boat test, each carry their own private copies of the same UI helpers. These helpers click a view and drain the main looper, find a view by its text inside a dialog, pick an item from an options dialog, and write a small PNG to disk. Each test also handles the date picker's zero-based month by hand. The copies are drifting apart; one writes its image to the app cache and others to the system temp dir. The shared test base class should offer these helpers once, and the tests should use them.

Right now the add-boat test class defines a private `click` that calls `performClick` and then idles the main looper. It also defines a recursive `find` that walks a view tree for a `TextView` whose text matches. It has a `pick` that clicks a row and then clicks an item of the latest alert dialog, though nothing in this class appears to call it. The add-credit test carries near-identical copies of `click` and `find`, and the good-boat test carries a copy of `find`. Each test also builds a PNG inline with `FileOutputStream` and `Bitmap.compress`. In the add-boat test the date is set by hand: it casts the latest dialog to `DatePickerDialog`, calls `updateDate(2015, 5, 8)`, and clicks the positive button. That month of 5 means June only because `DatePicker` months start at zero, so the test line says 5 while the assertion right below it checks "2015-06-08".

None of these helpers depends on anything in its test class, and every test here already extends `BackendCase`, which already holds `waitFor` and `signIn`. So the base class is the natural home. I'll add protected static `tap`, `pick`, `find`, `pickDate` and `imageFile` there. `tap` is `click` under a new name, and its comment should say why it idles the looper: ButterKnife's debounce blocks the next click until the main looper runs. `pick` taps the row, clicks the item, and idles once more, so whatever the item handler posts has settled before the test asserts. `pickDate` takes the month starting from 1 and subtracts 1 itself. That way the add-boat test reads `pickDate(a.tvCreatTime, 2015, 6, 8)` and matches its own assertion.

For `imageFile` I have to settle one small difference. The add-boat test writes a fixed "ship.png" into the app cache dir, while the other two call `File.createTempFile("photo", ".png")`, which uses the system temp dir. I'll use `createTempFile` with the application's cache dir as the directory. Names stay unique, so two calls in one test can't overwrite each other, and the file stays under the Robolectric app sandbox. The PhotoHelper path only needs a readable file URI, so the new name should not matter. Still, the add-boat `photo` helper should keep passing with a random file name, and I'll check that.

I considered keeping the name `click` in the base class. I prefer `tap` because it avoids clashing with the local `click` methods while the test classes are being moved over, and because "tap" suggests a step that also settles the UI. Another option was a small utility class outside the hierarchy. That would mean a static import in every test, while inheritance from `BackendCase` already exists.

In the add-boat test I then drop the private helpers, switch every `click` call to `tap`, and replace the inline date and image code. I also remove the imports that are no longer used: `DatePickerDialog`, `ViewGroup`, `File` and `FileOutputStream`. `TextView` is still imported, and whether it is still used needs a look. `Bitmap`, `Uri` and `RuntimeEnvironment` probably stay in use through the camera-extra intent, `Uri.fromFile`, and elsewhere in the class. The add-credit test collapses its two-step picks into `pick` and swaps in `imageFile`. The good-boat test loses its own `find`. Any other test class with the same private helpers should get the same treatment, or the clashing private methods will fail to compile against the protected base versions.

No new test is needed for this. The existing assertions pin the behaviour. The date must still come out as "2015-06-08", both photo uploads must land so `server.uploads.size()` is 2, and the pick assertions ("女", "船长") must still hold now that `pick` idles the looper after the item click. The whole suite should run green with no change to what it checks.